The TypeHome screen code uses compiler-style accessor and handler names such as `_lambda$initListener$0$...`, `access$702` and `TypeHomeFragment$1`. These hide what each call does. I want these renamed to descriptive names so the click, banner and section code can be read and maintained, with no change in behaviour.

Right now `TypeHomeItemClickListener`, in the one branch of its state loop that does anything, forwards the adapter, the clicked view and position `i` unchanged to `fragment._lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment`. The name says where the handler was declared, not what it does. The handler opens the tapped recommended vod, so I'm calling it `openRecommendVod` and keeping the same three arguments. The state strings and the `continue` stay exactly as they are. The switch on hashed state values depends on them, so they must not be touched.

The rename has to match in the fragment, which declares the method. The fragment's other accessors also get new names: `setBannerPosition`, `getBannerImages`, `getBannerList` and `getActivityContext`. `TypeHomeFragment$1` becomes `TypeSectionAdapter`, and `TypeHomeRecommendClickListener` has to take that type. Any remaining call site probably needs a project-wide search. A test should check that a click at position `i` still reaches the handler with the same adapter, view and index.